Three problems in playlist handling. A cancelled expansion keeps running after it reports the cancel. AudioService is told about a finished expansion with the unexpanded source playlist. A loader failure leaves the status at LOADING. Listeners and AudioService should see the real outcome: cancelled, the expanded list, or ERROR_LOADING.

In the expansion path, when `cancelled` is set I call `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, source.id)`, but nothing stops the method there. It probably goes on to the later status and broadcast handling, so the cancel can be overwritten or followed by other signals. Returning right after the error broadcast is the smallest fix. Making the cancel branch part of the later if-chain would mean reworking that whole chain. In the EXPANDED branch, `AudioService.onPlaylistExpanded(source)` hands over the parent list, while the broadcast that follows makes `expanded` current. The service and the listeners then disagree, so the service should get `expanded`.

On load, a failed loader skips the age check and sets no status, so receivers of the not-loaded outcome see LOADING. I set ERROR_LOADING when `loader.hasFailed()`. A cancelled load stays as it is today. Comments elsewhere that describe LOADING on failure need updating, and similar manager classes probably need the same fixes. Tests should check four things: a cancel ends in CANCELLED_EXPANDING with one error broadcast, AudioService receives the expanded list, a failed load gives ERROR_LOADING, and a cancelled load sets no new status.